The two methods that map process and audit trail members, one for the adjusted total and one for the value before adjustment, repeat the same branching and differ only in the entity process member ("ERpt" vs "EIRpt"). Keeping the rule in one place prevents the copies from drifting apart.

Right now dealProcessAndAudit4Attotal and dealProcessAndAudit4Cell both work the same way. For the PROCESS dimension they return their fixed member when isEntityProcess(mem) holds and otherwise return mem unchanged. For AUDITTRAIL they return ATTOTAL. For any other dimension they return mem. The only difference is "ERpt" versus "EIRpt". I plan to move this into one private static helper that takes the entity process member as a parameter. Both protected methods become one-line delegations, so subclasses that override or call them see no change. I keep the public surface as it is and do not merge the two into a single overridable method, because callers and subclasses depend on the two names.

Making the helper static means isEntityProcess must be callable without an instance, so I need to check that it is static. If it is not, the helper should be an instance method. PROCESS, AUDITTRAIL and ATTOTAL need the same check. Tests should cover both methods for an entity process member, a non-entity process member, the audit trail dimension and an unrelated dimension, so the mapping is shown to be unchanged.